Image binding calls are spread over several adapter classes with different names: ImageBindingAdapters, BaseBindingAdapter, BindAdapters, ImageAdapter, BindingAdapters, BKImageAdapter and ImageSrcBindingAdapter. Each does the same setImageUri or setSrc job. Bindings should call a single shared image adapter, so behaviour stays consistent and one place owns image loading.

In this binding, when any of the bits in 0x30c are dirty, the avatar image is loaded through ImageBindingAdapters.setImageUri. It passes the profile url, the default drawable and the literals 1, 0, 0, 0. Other bindings make the same kind of call through other classes. Examples are BaseBindingAdapter, BKImageAdapter, and ImageSrcBindingAdapter for setSrc. So there are several parallel adapters doing one thing. Consolidating on ImageViewAdapter gives one implementation to maintain. The alternative is to keep each adapter and have them delegate, but that still leaves many entry points.

The argument order and values must stay exactly as they are, because their meaning belongs to the adapter. ImageViewAdapter.setImageUri therefore needs the same signature (view, url, default, and four ints), and setSrc needs to accept what the old setSrc calls passed. Someone still has to check that ImageViewAdapter treats the fourth argument (1 here) the same way as before, and handles null urls and null defaults. A test should check that the avatar loads with the default drawable when the url is null. It should also check that the value 1 still produces the same result as it did in ImageBindingAdapters.